When a database upgrade step fails partway through the main try block in onUpgrade, the error is only logged and the upgrade reports success. The remaining steps are silently skipped, which leaves a half-migrated schema. Such failures should reach the caller, the same way failures in the earlier schema blocks already do.

Right now onUpgrade runs two ALTER-style blocks outside any try, so their failures propagate. The larger block of version-conditional migrations (starting with the oldVersion 1/2/3 channelId cleanup) sits inside a try whose catch only calls YunTaiLog.logError with the exception's string form and returns. So the first exception skips every later statement in that block, onUpgrade finishes normally, and nothing in this method retries the skipped steps. The database probably ends up at the new version number with an incomplete schema or data.

I'll keep the log call so the message still appears, then rethrow the exception wrapped in a RuntimeException. Wrapping is not required just because the catch takes a general Exception, since Java can rethrow e directly when the try body throws no checked exceptions. Whatever transaction or version handling the caller does around onUpgrade still needs a look. The comment above the try also has to change so it no longer says errors are swallowed. A test should force a failure inside the try and check that onUpgrade throws, with the original exception as the cause.